On the R2 camera settings screen, the 2.4G/GPS status check always talks to one fixed camera host. It ignores the saved SSID, even though every other settings request uses the SSID to pick its host. When the saved SSID is not "R2_nova_tek", the check goes to the wrong address and the status cannot be read. The check should follow the same host choice as the other requests.

Right now `check24GPSEnabledOrNot` builds its service with a hard-coded base URL, the one used when `appPreference.getCameraSsID()` equals "R2_nova_tek". The other requests, such as `formatR24kPro`, pick that host for "R2_nova_tek" and the other host for any other value. So on a camera with a different SSID, the "2006" `checkCameraConnection` call goes to a host that is probably not there. It then fails or returns nothing useful. The comment in `formatR24kPro` even calls this request out as the exception.

I'll use the same inline conditional the neighbouring methods already use, so this request behaves exactly like them. I'll also update the comment so it no longer names the exception. Pulling the host choice into a shared helper would be cleaner, but that touches every method, so it belongs in a separate cleanup. A test should mock `getCameraSsID` for both "R2_nova_tek" and some other value, and check that the matching base URL reaches `getApiServiceXMLForR2`. That needs a look at how `RetrofitInstance` can be stubbed.